The waveform for an audio clip on the timeline does not show the selected track's extracted sample points: it keeps showing the previous samples. The waveform should use the selected track's points so the displayed audio shape matches the clip.

In WaveformPart, the code asks AudioTrackManager whether the clip's track is selected, then fetches its TrackInfo. It replaces samples with the track's points only when the track is selected, non-null, and has at least one point; otherwise the old list stays. Both calls are keyed by audioPart.getAudioSource().getPath(). The lookup probably fails because the manager registers and selects tracks by the source's name rather than its path. A mismatched key makes isSelected return false every time, so the fallback silently keeps the stale samples.

I'll key both isSelected and getTrack by getAudioSource().getName(), so the two calls stay consistent with each other. I still need to check how tracks are registered in AudioTrackManager to confirm it uses name as the key. I also need to check whether two sources with the same name but different paths could collide. A test should select a track by name and assert that the waveform takes its points. It should also check that an empty or missing point list leaves the samples unchanged.